The mixing task and related helpers scatter bare literals that carry meaning: speed checks compare against 1f, and the stat helper switches on 0 and 1 for speed type with only a comment to explain them. Some local names are also misleading. getLongestVoice calls media durations "sizes", and the post-execute result is called aBoolean. This makes the code hard to read and easy to break if the meaning of "normal speed" or the speed-type codes ever shifts. The code should express these meanings by name, with no change in mixing behaviour or in the stats reported.

In the mix task, the speed logic compares lipp.videoSpeed and lipp.audioSpeed against the literal 1f in three places. The first decides whether the video stream can be copied with vcodec copy. The second picks whether the mix writes straight to mixedVideo or to a ".speed.mp4" intermediate. The third decides whether to run a second ffmpeg pass with atempo and setpts. The setpts expression is built with an explicit (float) 1 cast over videoSpeed. Elsewhere, StatPropertiesHelper.speedType switches on 0 and 1, and a comment explains that 0 means video, 1 means audio and anything else means both. All of these are magic numbers that belong to the Lipp model, so I want named constants on Lipp: SPEED_NORMAL, SPEED_TYPE_VIDEO_ONLY and SPEED_TYPE_AUDIO_ONLY. Keeping them in one place, instead of a separate constants class, keeps the meaning next to the fields it describes.

SPEED_NORMAL has to equal 1f, and the speed-type constants have to stay 0 and 1. They must also be compile-time constants (static final primitives) so they can be used as switch case labels. Otherwise the helper won't compile and the stats mapping would silently change. With these constants, the comment in speedType becomes redundant. The cast in setpts can go as long as videoSpeed is a float, because 1 / float is already float division. I should check the field type: if it were an int, dropping the cast would turn the division into integer division and break the filter. Exact float equality against SPEED_NORMAL behaves just as it does today against 1f, so the choice of copy codec and output path is unchanged.

The renames are purely cosmetic. In getLongestVoice, previousSize and currentSize really hold durations from getMediaFileDuration, so longestDuration and duration say what they are. The strict greater-than comparison and the -1 sentinel stay as they are, so ties and an empty key set behave as before. onPostExecute's aBoolean becomes success. Other callers that still compare speeds or speed types against literals probably exist, since the constants are meant to replace them everywhere; they need a look so the meaning isn't defined twice.

For tests, the intermediate path and the extra filter pass should trigger exactly when either speed differs from normal. The setpts string should be unchanged for a non-unit speed such as 2, giving 0.5*PTS. speedType should still map 0 to the video string, 1 to the audio string, and other values to the default branch. getLongestVoice should still return -1 when no voice has a positive duration.